A report log entry records which organization a report belongs to, but not which server it was made on or how long a punishment lasted. Bans and warnings are gaining a per-server identifier. Report logs should carry the same identifier, and they should also be able to store an optional duration. Synced records can then be traced to the server they came from, and timed actions keep their length. Existing callers that have neither value must keep working, and older rows must still load without these values.

Today ReportLog persists organization, type, timestamp and the member, player, reporter, category and description fields. Its single constructor takes type before organization, which is the reverse of the field order, and it has no place for a server identifier or a length of time. Ban and Warning are getting a nullable uniqueServerId column. Report logs need the same column so every synced record names its origin. They also need a duration column, because a timed punishment's length otherwise has to be rebuilt from other data, if it can be rebuilt at all.

I'll add uniqueServerId as a plain nullable string field, placed after organization. I'll add duration as a nullable java.time.Duration field. The ORM has no built-in mapping for Duration, so I'll point the field at a DurationPersister in the db.persister package. I'm not storing raw seconds in a long, because that would leave the model type less clear. Both columns are nullable, so rows written before this keep loading.

For constructors, I'll add the uniqueServerId argument next to organization. I'll keep a shorter overload that passes null for duration and delegate it to a full constructor that takes a duration after the timestamp. The existing ReportLogManager.log call then only needs an extra null, and a new log overload can pass the server id and the duration. All the String-heavy argument lists mean a swapped value would still compile, so callers need checking. A test should round-trip a log with and without a duration and server id, and confirm that null survives both ways. It should also confirm that the persister converts values losslessly.